Screens across the app pass an item or order id to each other using the hand-typed string key "EXTRA-ID", repeated at every call site. Any typo or later rename on one side quietly breaks the handoff, and the detail screen gets no id. The key should be defined once and shared, so senders and receivers cannot drift apart. This includes the coupon manager screen's detail and convert links.

In CouponManagerActivity, the list adapter opens CouponDetailActivity from tv_detail, and opens CouponConvertListActivity from tv_convert in both branches of the item binding. Each call passes item.id under the literal "EXTRA-ID". The receivers read whatever key they expect, and nothing ties the two sides together except matching strings by hand. The same literal is repeated in PayCodeActivity, CollectActivity, GoodsAdapter, TrainListActivity, DiscountManagerActivity and others. Receivers such as PaySuccessActivity and GoodsDetailForStoreActivity also read it with getStringExtra. PaySuccessActivity reads its pay mode under an unclear literal, "123123".

My plan is to route every sender and receiver through one key constant, Constant.EXTRA_STRING_ID, held on the project's Constant object. For the pay mode key I use Constant.EXTRA_TYPE. I considered a per-activity companion constant, but the key is shared by many unrelated screens, so one app-wide constant fits better. Here I only import Constant and swap the three call sites. The value passed stays item.id. One thing to watch is the constant's value. If it differs from "EXTRA-ID", every receiver must switch in the same change, including CouponDetailActivity and CouponConvertListActivity, which still need a look. A quick check is that tapping detail or convert opens the right coupon's data, not an empty screen.